On the electric meter screen, the right-hand toolbar button (`iv_right`) does not yet lead anywhere useful. Tapping it should open the self-pay web page for electric meters, served from the backend. That gives users a way to pay from inside the app when the Alipay route is not available.

The existing J43 test opens the electric-meter screen from the "me" page. It checks that the meters list shows the balance. It also checks that the Alipay charge copies "M-00081" to the clipboard and toasts `alipay_not_installed` when Alipay is missing. Nothing covers the toolbar's right icon yet. I want a tap on `iv_right` in `ElectricInfoActivity` to start the app's web activity. The URL should be built from the backend's base URL plus the "electric-meter" path, and passed through the "WEB_ACTIVITY_URL" extra. I build the URL from the backend base URL rather than hard-coding a host so it follows whatever server the build or test points at. The activity layout probably needs a look to confirm `iv_right` is present and visible there.

In the test I extend J43 rather than writing a new test, since the activity is already open and the Alipay fallback leads naturally into the self-pay path. I rename the test to mention that the self-pay page opens. After the Alipay checks, the test clicks `iv_right` and reads the next started intent through `Navigate.nextIntent()`. It asserts that "WEB_ACTIVITY_URL" equals `Backend.server.baseUrl()` + "electric-meter". That pins down both the extra key and the exact path.